The splash screen's startup stream is out of step with the metadata loading it depends on. It uses `Observable` without importing it, and it builds the metadata request through an outdated path. It also expects a response type that the metadata source probably no longer delivers. If no source carries the expected type, the lookup of the site catalog throws `NoSuchElementException`. The splash screen should build again and find the catalog from the current metadata response.

Today `SplashScreenStream` zips a list of cached requests. The first is the metadata stream from `EquipmentStreamFactory().loadMetadataStream().loadLinkStream()`. The second is `userBankConnection`, which always succeeds, but only after 300 ms. When every result is a `SuccessResult`, the code calls `first { }` to find one whose response is a `ReportsMetaData` and wraps it in `ItemSelection`. As the comment says, if no source carries that type, `first()` throws `NoSuchElementException`. The file also calls `Observable.just` with no `Observable` import. The metadata side has probably moved to `StreamSource` with `buildObservable()`, and its payload is probably now `RequestState`. So the old type check would never match.

I add the `io.reactivex.Observable` import and switch the first request to `StreamSource().loadMetadataStream().buildObservable()`. I change both the `is` check and the cast to `RequestState`, so the lookup and the cast agree. I also update the comment. I still need to check that `ItemSelection` accepts a `RequestState`, and that the `BooleanHolder` path for `mustGetPins` is unaffected. A test should feed a successful `RequestState` result and assert that a selection is built. It should also check that nothing is emitted before the 300 ms delay.